The screen tests carry their own private copies of the same user-action helpers. Audio307994Test and ScreenJobsTest each define how to reach a list row, tap a view, read a view's text, long-press a row and pick from its context menu, read the options menu, the latest toast, press OK on a dialog, open Track info, and read an info dialog's sections. These copies can drift apart, and every new screen test would need yet another copy. The user's side of the tests should be written once, next to the host helper the tests already share, so that every screen test drives screens the same way.

Right now Audio307994Test has a set of private helpers. row scrolls the RecyclerView and idles the main looper for a short frame. click performs a click and then calls host.deliver(). shown reads a TextView. choose long-presses a row, finds the entry in ShadowAlertDialog's adapter by its title and clicks it, or dismisses the menu and returns false. optionsMenu gets the Toolbar's menu. latestToast, clickOk, trackInfo and sections cover toasts and dialogs. ScreenJobsTest has the same row, click, shown and choose bodies almost word for word, and probably the rest as well. Both tests already share a ScreenHost, which launches the screen and delivers the service intents. The user's side is copied because ScreenHost has never known which screen it launched.

My fix is to have ScreenHost remember the controller it returns from launch, in a field called launched, and add a private screen() that returns launched.get(). The user-action helpers then move onto ScreenHost: row, click, shown, choose, optionsMenu and trackInfo as instance methods, and latestToast, clickOk and sections as static ones because they need no screen. I could have put them in a shared abstract base class for the tests. That would tie the test classes to one hierarchy, though, and each test already holds a host. Putting them on ScreenHost also lets click call deliver() directly, as the old copy did through host.

The tricky case is re-creation. rotationKeepsPlaylistInfoDialogAndPlayer calls controller.recreate() and then uses host.row(1) on the new activity. So screen() must read launched.get() every time and not cache an Activity when launching. ActivityController.get() returns the current instance after recreate, so holding the controller is enough. The second open() in the shuffle/repeat test relaunches, and launched moves on to the new controller, which is the right one.

trackInfo keeps its assertions: it resets ShadowDialog, asserts that choose succeeds, checks that the second shown dialog is a ProgressDialog with the getting_track_info message that is no longer showing, and returns the latest dialog. ScreenHost therefore needs static imports of assertEquals, assertTrue and assertFalse, plus the dialog, toolbar, adapter, Duration and shadow imports. The test files lose AlertDialog, ProgressDialog, DialogInterface, Toolbar, Adapter, ShadowAlertDialog and ShadowToast. Audio307994Test keeps Menu and MenuItem because it still uses them directly. ScreenJobsTest no longer needs them. Its message helper stays local because only it uses it.

Audio307994Test still has rowText, which now goes through host.row. All call sites become host.row, host.click, host.shown, host.choose, host.optionsMenu and host.trackInfo, and the static ones become ScreenHost.latestToast, ScreenHost.clickOk and ScreenHost.sections. The screen field in the test stays, because the test still uses it for findViewById, shadowOf(screen) and getString. ScreenJobsTest needs the same rewrite of its call sites, and I should check the rest of its body for any helper I haven't listed yet.

No behaviour under test changes, so the existing tests are the check. Every assertion in both classes should pass unchanged through the shared helpers. The rotation test is the one that shows row() follows the re-created activity. The refresh and shuffle tests show that optionsMenu and latestToast still find the right objects. If any test fails, the likely cause is a helper reaching the wrong activity.